RedeemScreen still pulls the load-state types and the view-binding delegate from their old scattered packages, while other screens now import them from single shared locations. It should use those shared locations too, so the codebase stays consistent and the old packages can be dropped.

RedeemScreen imports Failed, Loaded and Loading from loadabledata, and viewBound from ui. Other screens across the app are switching to one home for these: map.state for the load-state types and taxi.tap30.passenger.extension for viewBound. This screen should follow, otherwise it is left on packages that are being phased out. I only move what has a confirmed new home. InProgress and the fold helper stay on loadabledata, just as Uninitialized, LoadingMore and LoadableData stay on loadable elsewhere. setVisible also stays on ui, since I have no target for it.

The risk is a type mismatch. If the view model still emits loadabledata's state types, matching against map.state's Failed or Loaded would never match, or fold would expect the old types. So I need to check that the view model's state and fold both agree with map.state before relying on this. A compile plus a quick run of the redeem flow through loading, success and failure should confirm it still behaves the same.